The quiz player's click actions only accept the player-specific quiz view model. Parts of the quiz screen that hold the general quiz view model, such as the submit dialog's confirm button, cannot wire up these actions. They should accept any quiz view model so every quiz control can trigger them.

Right now QuizNavigator keeps a QuizPlayerViewModel in its viewModel field and takes one in its constructor, together with the action code. QuizPlayerViewModel is an empty subclass that reaches QuizViewModel through QuizActions and ButtonAction. So the narrow type adds nothing QuizNavigator needs, but it shuts out any caller that only holds a QuizViewModel. The confirm button of the submit dialog needs QuizNavigator with action 4 and has only a QuizViewModel. I'll widen the field and the constructor parameter to QuizViewModel and change the import to match.

I could cast at the button, or make the button take the player subclass. Both would spread the alias types further, so widening is cleaner. Callers that pass a QuizPlayerViewModel still compile, because it is a subclass. The constructor body is otherwise unchanged. Since QuizPlayerViewModel, QuizActions and ButtonAction are all empty, whatever the action branches call should already be on QuizViewModel. I still need to confirm the file compiles. A test should build QuizNavigator from a plain QuizViewModel with action 4 and check that the test is submitted. It should also check that a QuizPlayerViewModel instance still works.